The main screen still reads settings through the old API: it calls an `isDarkTheme()` function and matches a `FOLLOW_DEVICE` orientation. The settings now expose dark theme as a state property and name the automatic orientation `AUTO`. MainActivity must be brought in line so the app builds and theme and player orientation keep applying.

MainActivity gets an activity-scoped `SettingsViewModel` and collects two flows from it. Today it calls `isDarkTheme()` as a function and, when choosing the player orientation, matches `PlayerOrientation.FOLLOW_DEVICE` to `SCREEN_ORIENTATION_FULL_SENSOR`. The new settings screen reads `settingsViewModel.isDarkTheme` as a property and lists `PlayerOrientation.AUTO`, labelled "Automat", next to LANDSCAPE and PORTRAIT. So the activity no longer matches the API it calls. The `when` over the enum has no else branch, so a renamed constant breaks the build rather than falling through quietly.

The fix is to collect `isDarkTheme` as a property and map `AUTO` to full sensor. LANDSCAPE and PORTRAIT keep their current mappings. I will leave the `when` exhaustive with no else branch, so any future enum value forces a decision here. The portrait lock on other screens does not change.

I still need to check whether anything else calls `isDarkTheme()` or uses `FOLLOW_DEVICE`. A stored orientation value saved under the old name probably needs handling where settings are read back. A test should confirm that `AUTO` turns into `SCREEN_ORIENTATION_FULL_SENSOR` on the player.